Every screen that uses the pull-to-refresh list has to cast getRefreshableView() back to ListView or ExpandableListView before it can set an adapter, a header or click listeners. These casts are noisy and unchecked. Callers should get the correct list type directly, without casting.

Today getRefreshableView() on the pull-to-refresh widgets probably returns a plain View or an unbound type parameter. In ScoreInfoActivity that forces two ListView casts, one to add the header and one to set scoreAdapter. The same pattern repeats in the other activities, in ExpandClickListener, in ShakePrizeListCallback, and in TimeRecordActivity's ExpandableListView. A mismatch only shows up as a ClassCastException at runtime. The cause lives in the base widget, not the callers. So I plan to have getRefreshableView() return the concrete list type for PullToRefreshListView and its expandable counterpart, most likely by making the base class generic or by narrowing the return type. Adding a typed helper in each activity would just move the cast somewhere else.

Once the return type is right, I drop the casts at every call site. I also remove the ListView and ExpandableListView imports that become unused. Behaviour should stay the same: addHeaderView with null data and false, and the same adapters and listeners. A PullToRefreshListView's refreshable view must still be a ListView. The main check is that the whole project compiles with no casts left. A simple test would confirm that header and adapter setup still work on ScoreInfoActivity.